The object identification dialog shows the wrong perimeter for polygons. It measures every coordinate of the polygon as one continuous line, so it is wrong whenever a polygon has holes or several parts. The displayed length should be the true perimeter, summed over all rings.

Today the polygon branch passes geometry.getCoordinates() straight to MeasureHelper.measureLineLength. For a simple polygon that happens to work, because the coordinate array is the closed exterior ring. With an interior ring, though, the coordinates of every ring sit in one array. The measurement then joins the end of one ring to the start of the next with a segment that isn't part of the shape. Multipolygons get the same bogus segments joining their parts. The reported length is too large.

My plan is to take geometry.getBoundary(), which for a polygon gives the rings as linear geometries. I'll loop over getNumGeometries(), measure each getGeometryN(k) on its own and add the results. All of it stays in geometry.getSRID() and stays in meters, like before. A single-ring polygon should give the same value as now. An empty polygon probably has an empty boundary and gives 0. A test should check a square with a square hole: the length should equal both perimeters added together, with no segment bridging the rings.